When a permission request is started through PermissionHelper and the activity is recreated while the system dialog is up, for example on rotation, the result should still reach the listener. The request should not be sent a second time, and the helper's fragment should still be removed afterwards.

PermissionHelper.requestInFragmentActivity probably adds a headless fragment that asks for the permissions and passes the result back to the listener. After a configuration change the fragment is restored by the FragmentManager. If the restored fragment asks again, the user sees a second dialog. If it has lost its listener, the result is dropped and the fragment is never removed. The fix in the helper still needs a look. Most likely the fragment has to keep the listener across recreation, for instance through a retained instance or a ViewModel, and must not issue a new request when it comes back from saved state. Simply skipping the request on restore is not enough, because the listener would still be gone.

The test first records the pending request, then calls controller.recreate(). It asserts that the new activity shows no lastRequestedPermission. Next it delivers a mixed result, one granted and one denied, using the original request code. Finally it checks through assertHandedOverAndRemoved that the listener received the result and that the fragment has left.